In ClubActivityDefinitionDownloader, the field typed ActivityDefinitionSaveFunc is still called activityDefinitionRepository. It holds a save function that the downloader passes to flatMap, so the name misleads anyone reading the download flow into thinking a repository is involved. The injected field, its use in the download chain, and the members injector that fills it should all use a name that matches the save-function type. Behaviour must stay exactly as it is: the same API call, the same save step, the same wiring.

Today ClubActivityDefinitionDownloader has two injected fields, activityDefinitionApi and activityDefinitionRepository. The second has type ActivityDefinitionSaveFunc and is handed straight to flatMap after activityDefinitionApi.loadClub(). Its name looks left over from a time when a repository did the saving. ClubActivityDefinitionDownloaderMembersInjector mirrors that name. It has a Provider field activityDefinitionRepositoryProvider, a matching constructor parameter with a null assert, an injectMembers assignment into instance.activityDefinitionRepository, and a parameter in the static create factory.

I'll rename the field to activityDefinitionSaveFunc and make the injector match. That means the provider field, the constructor parameter, the assert and the assignment, and the create factory's parameter all become activityDefinitionSaveFuncProvider. This member injector writes the downloader's field by name. If I renamed the field only in the downloader, the injector would no longer compile, so both files have to move together. I won't rename only the local provider names and keep the old field name, because that leaves the misleading name where readers actually see it. Changing the type isn't needed either, since the type is already correct. The order of the providers in the constructor and in create stays the same: API first, save function second. So every caller of create keeps working, because only parameter names change.

I should still check whether anything else touches activityDefinitionRepository on this class, such as tests or other wiring, and update those uses. Since this is a pure rename, a test only needs to confirm that injectMembers fills activityDefinitionSaveFunc from the second provider and that subscribing still runs loadClub and then the save function through flatMap.